The about screen has fallen out of step with the classes and model it uses. The redeem and earn links build their intents through factory methods under an older name. The header image reads the brand program's image through an accessor that the shared model no longer uses, and the screen has not picked up the member-benefits activity the rest of the home package now relies on. The screen should compile again and keep doing the same things: open the redeem-points and earn-points screens with the current brand info, and show the program's image and description.

Right now AboutSPGFragment starts RedeemPointsActivity and EarnPointsActivity through their newIntent factories, passing getActivity() and mBrandInfo. When the brand feed answers with a non-null result and brand list, it takes the SPGBrand from getProgram(). If highestResImageUrl() is non-empty, it appends that to UrlTools.getImageUrlBase and loads it with PresenterTools.setImage. It then sets the description text with the HTML stripped. Related code elsewhere is being renamed across the board: CustomerInfo fields, PhoneNumber, the spinner adapters, the album image paths. The activities' intent factories are probably now called createIntent, and SPGBrand's image accessor is probably getImageUrl.

I'm doing this as a straight rename and not by keeping forwarding shims on the old names. The renames are meant to replace the old names, and aliases here would only hide the mismatch. The logic stays the same. There is still an empty check before the URL is built, so a program with no image leaves the placeholder alone. The null checks on result, brands and program are unchanged. I'm also importing MemberBenefitsActivity from the home activity package, which the screen will probably link to. Any other caller of newIntent or highestResImageUrl in the project still needs a look so nothing is left on the old names. A test should check three things. The redeem and earn clicks start the right activities and carry mBrandInfo. The image URL is the base followed by getImageUrl(). An empty image URL skips the image load but still sets the description.